Some composable bodies still call composer helpers through names that no longer match the composer API used elsewhere, such as changedValue when comparing the padding argument in the settings screen. These call sites should use the current composer methods so the code compiles and behaves consistently.

In the settings lambda, the skip check only compares the scaffold padding when the caller did not report its state, that is, when intValue & 6 is zero. It ORs in 4 if padding changed and 2 if not. It masks with 19 and skips via skipToGroupEnd only when the result equals 18 and getSkipping is true. The comparison currently goes through composer.changedValue. Other call sites, for example localFile and onWebLoaded in WebAppActivity, already use the plain changed method. The same alignment is happening there, including changedBoolean becoming changed, isSkipping becoming getSkipping, and end(false) becoming endReplaceGroup. So the right move is to switch this call to changed and not to keep a separate helper name.

The bit arithmetic, the 19/18 mask and the skip condition stay exactly the same. Only the method used for the comparison changes. I still need to check that changed accepts the padding's type without a different overload changing semantics. A test should pin down that an unchanged padding with skipping enabled still skips, and that a changed one recomposes.